The account-cancellation test reaches the cancel screen by grabbing the settings screen's view model and firing its command by hand. It should instead tap the "注销账号" row as a user would, so that the test fails when that row stops working.

Right now the test opens settings from the mine tab. It then reads the private "viewModel" field through Mine.field, casts it to SettingViewModel, and calls getOnZXZHClickCommand().execute() on the view with id vw_cleanSv. That path skips the layout's click binding entirely, so a broken binding, or the wrong id in the layout, would go unnoticed. It also ties the test to a command name that is hard to read and to an internal field. I'd rather locate the row the way a user finds it, by its visible label "注销账号", and call performClick on it.

Mine.row takes a root view and a label. I'll pass the decor view of the current activity so the whole screen is searched. Whether Mine.row returns the clickable row, and not just the inner text view, still needs a look. If it returns the text view, the click would not reach the row's listener. Once this is done the SettingViewModel import is no longer used, so it goes. The test should still assert that LogOutAt comes up after the click.